On files, the tag endpoints (get, add, remove by name, remove all) and the comment endpoint currently just answer "not yet". Clients that tag or comment on datasets need the same behaviour on files. Files should be able to hold, list and remove tags and accept comments, and they should behave the same way datasets do.

Today the Files controller answers getTags, addTags, removeTags, removeAllTags and comment with notYet. Datasets and comments need the same operations, so I won't write file-specific code. I'm putting generic helpers in ApiController that take the collection name, and both Files and Datasets delegate to them with "files" or "datasets". The helpers are getTagsOf, addTagsTo, removeTagNames, removeAllTagsOf and commentOn. Tags live as an array of objects with id, name, creator and created on the document. getTagsOf reports the display name from "name" and falls back to "filename", because file documents store their name under "filename". The comment gets a foreign key built from the kind without its trailing "s", so on a file it becomes file_id.

Edge cases: added names are de-duplicated and already-present names are skipped. An empty or missing tags list gives 400. An unknown id gives 404 via found. Comments need a signed-in user, and whitespace-only text is rejected. A test should pin these down: adding "red","blue","red" yields two tags, a file tag round-trips, remove-all empties the list, and the 404, 400 and 401 responses all occur.